The poster edit screen can crash or misbehave when something fails. A download error whose exception has no cause throws a NullPointerException instead of showing a message. Exiting without animation, or finding no selected bundle, still runs the code that follows. Failures should show a message and leave the screen once, cleanly.

In onDownloadError, when t is non-null I call t.getCause().getMessage(). Many throwables have no cause, so this throws a NullPointerException inside the error path itself. I fall back to t.getMessage() when there is no cause rather than wrapping everything in a try/catch. That keeps the cause's message, which is probably the more useful one, whenever it exists. t.getMessage() may still be null, and how showToast handles null still needs a look.

The other two problems are missing early returns. In the exit method, the withoutAnim branch calls super.finish() and overridePendingTransition(0, 0), then falls through into the animated exit logic, so the activity finishes and then starts a transition as well. In the editor setup, when currentSelectedBundle() is null I show download_failed and call exitWithTransition(), but then go on to begin a fragment transaction with no bundle. Returning right after each exit fixes both. A test should check that a cause-less throwable shows its own message and exits, that withoutAnim does not start a transition, and that a null bundle commits no fragment transaction.